The zzq creator and its sibling creators, such as ClientIdentityCreator, each parse tagged parcel fields through a reader helper whose method names differ from creator to creator. This one uses readHeader and finishHeader, while ClientIdentityCreator uses readObjectEnd and checkEnd. The creators should all read through the shared SafeParcelReader from the gms common safeparcel package, so that reading is consistent across the project. Parsing behaviour and the constructed zzq must stay exactly as they are.

Right now createFromParcel in ParcelableZqCreator calls ParcelReader.readHeader to get the end position. It then loops while the data position is before that end, reading a header each time and dispatching on the field id. Id 1 is a boolean, id 2 a string, and ids 3 and 4 are ints. Unknown ids go through ParcelReader.skipField, and the loop finishes with ParcelReader.finishHeader. ClientIdentityCreator does the same job but calls readObjectEnd and checkEnd for the start and end steps. Having one local helper that exposes differently named methods to different creators is confusing. The project already uses the com.google.android.gms.common.internal ClientIdentity type, so SafeParcelReader is the natural shared reader to depend on instead of keeping a parallel helper alive.

I map each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readBoolean, createString, readInt and ensureAtEnd, and I add the import. I keep the loop, the defaults of false, 0 and null for absent fields, the skipping of unknown ids, and the constructor order of firstValue, secondValue, text, flag. The other creators need the same conversion, and ParcelReader can probably go once nothing references it, which still needs a check. A test should write a parcel with all four ids plus an extra unknown id and confirm that zzq gets the right values. It should also confirm that missing fields keep their defaults and that a bad end position still fails in ensureAtEnd.